The bookings empty state uses a shared gift card screen-action component for its call to action, which ties the bookings screens to gift card code. It should show the design system's standard large outlined button with its own bookings-specific label, the same way the generic error screen should.

Today BookingsEmptyState passes a ScreenActionContent with ScreenActionKind.NavigateNext into emptyState's content slot. That component comes from two gift card packages (app.giftcard.compose and se.soltador.app.giftcard.compose), so the bookings empty state depends on gift card code, and its label is whatever NavigateNext renders, not something chosen for bookings. GenericErrorScreen has the same dependency through ScreenActionKind.Retry. I could move ScreenActionContent into a shared module, but the design system already has OutlinedButton with ButtonSize. Using it directly removes the coupling and lets each screen choose its own label.

So the content slot becomes an OutlinedButton at ButtonSize.LARGE, wired to onActionClick, with its label from a string resource. That needs stringResource and the app's R class. I expect my_bookings_empty_button will need adding to the string resources, and I'll reuse try_again for GenericErrorScreen if it already exists. Once both screens move, I'll check whether anything else still uses ScreenActionContent. A UI test should confirm that the button shows the expected text and that clicking it calls onActionClick.